The injection setter for the except-request fragment uses a meaningless parameter name, `v`. Its method for the toast wrapper is called `injectMessageHelper` even though it assigns the fragment's `toastHelper` field. The names should describe what is actually injected, so readers don't have to check each body to see what it sets.

Today `ExceptRequestFragmentSetter` has three static setters, and each takes its dependency as `v`. The one that sets `obj.toastHelper` is named `injectMessageHelper`. That name probably came from fragments like `PlanListFragment` and `VacationRequestFragment`, whose field really is `messageHelper`. Here it doesn't match the field. I'll rename each parameter after the field it assigns (`presenter`, `progressDialog`, `toastHelper`). I'll also rename the method to `injectToastHelper`, which follows the field-based naming that `SplashActivityInjector.setToastHelper` already uses. Keeping `injectMessageHelper` for consistency with the other setters would keep the mismatch, so that's not the way I'm going.

The parameter renames don't affect callers, but the method rename does. `bindExceptRequestFragment` in `FragmentInjectorComponent` must call `injectToastHelper`, and I should search for any other callers of the old name. I'm applying the same parameter cleanup to the sibling setters and accessors for consistency. Nothing about the assignments changes, so a test only needs to confirm that each setter still sets the matching field on the fragment.